The image branch of the box overview view model builds its list item through a class named `processChallenge`. That name says nothing about an image thumbnail and GIF flag, so the code is hard to read. Give the image entry type a name that says what it is, and keep its behaviour the same.

In the "image" branch of the talk mapping, the view model works out a thumbnail URL. It sets an isGif flag by lowercasing talk.url (with Locale.ROOT in one place, plain lowercase() in another) and checking for a ".gif" suffix. It then builds the item by calling processChallenge(thumbUrl, isGif). The constructor takes the same two arguments and produces the image entry. Only its name is misleading. Readers of the view model can't tell that this is the image counterpart of the "video" entry.

I'll rename the type to BoxOverviewImageItem and point every import and call site at the new name. The argument order and the GIF detection stay as they are. The other BoxOverviewViewModelImpl file, which imports o.processChallenge and returns it from its "image" branch, needs the same update. The class declaration in package o has to be renamed too. Other references probably exist elsewhere, so I'll search the project for them. A test should build an image talk with a ".GIF" URL and check that the item has the thumbnail URL and isGif set to true.